On the new-horse registration screen, changing the birth province leaves the previously chosen district in the district field, so a district from the wrong province can be saved. Also, submitting with a group name that isn't in the known groups passes a null id into the group reference. Both should be fixed.

The province field's TextWatcher only re-queries districts in afterTextChanged when the new text differs from the default-choice string. It never clears the birth_district AutoCompleteTextView, so a stale district stays selected after a province change. I'll clear that field at the top of afterTextChanged, before the default-choice check, so every province change clears it, including picking the default choice. I'll use setText("", false) so clearing doesn't trigger the dropdown filter. Clearing there rather than inside the re-query branch also covers picking the default choice.

When building the Horse, groupNameMap[group.text.toString()] can return null, and that currently goes straight into Group.justId. I'll map the lookup with ?.let so an unknown group name yields a null group instead of a Group with a null id. Whether the backend accepts a horse without a group probably still needs a look. Tests should check that changing the province empties the district, and that an unmatched group name submits no group.